On the bid detail screen, when a user taps collect or cancel-collect and the server answers with a non-200 code, only a toast with the server message appears. The collect icon and the stored collect state stay as if the action had succeeded. After a failed request, the screen should return to the real state so the icon is correct and the next tap does the right thing.

The `ll_collect` click handler is set up in `init(data: BidingDetail)`. It probably flips `data.collectState` and the `iv_collect` drawable before the collect or cancel-collect call returns; that needs checking. The two request methods run their `successHandler`, and when `model.code != 200` they only show `model.message` in a toast. The state has already changed, and nothing restores it on failure. The request methods cannot reach the `BidingDetail` instance, because it only lives as the `init` parameter. So I keep it in a nullable `bidingDetail` field, assigned at the top of `init`.

On a failed collect, I set `collectState` back to false and show `R.drawable.ic_collect`. On a failed cancel, I set it back to true and show `R.drawable.collect_1`. I use the `?.` safe call so nothing breaks if a response arrives before `init` has run. I am not changing the order of the optimistic update or the success branches. A test should cover both directions. A non-200 collect response must leave state false with the `ic_collect` icon, and a non-200 cancel must leave state true with the `collect_1` icon. A following tap should then send the opposite request from the one that failed.